findUserCredentialsByProtocolEndPoint returns the wrong things. It treats the protocol end point id as a managed system id and returns that system's protocol end points, not the credentials of the end point. Callers asking for an end point's credentials should get exactly those credentials.

Right now CredentialsManagerImpl.findUserCredentialsByProtocolEndPoint boxes the id into an Integer and passes it to getProtocolEndPointDAO().findByManagedSystem. That has two faults: the id is read as the wrong kind of key, and the result holds ProtocolEndPoint objects rather than UserCredentials. The method's own Javadoc and the comments in it, and in CredentialsManagerBean, describe this lookup-by-managed-system, so they have to be rewritten too. I'll route the call through getUserCredentialsDao().findByProtocolEndPoint(conn, protocolEndpointId). That DAO method takes the int directly, so the boxing goes away. I still need to check that the DAO holder exposes getUserCredentialsDao.

Behaviour stays as before in two ways. The collection comes back without a null or empty check, and an end point with no credentials probably yields an empty collection. A SQLException is still wrapped in an EJBException. A test should create two end points on one managed system, give each its own credentials, and assert that only the asked-for end point's UserCredentials come back. It should also check that an unknown id returns an empty collection.